Several Robolectric test classes each repeat the same boilerplate to log anna in. They build an unstarted BookingActivity, inject it from the app's activity subcomponent, and call its AuthenticationService to get a token. BookingActivityTest, DriversLicenseVerificationJobsTest and SessionJobsTest all carry their own copy. The wanted outcome is one shared way for the tests to log a user in and get the token back, so the tests stay short and consistent.

Right now the private book() helper in BookingActivityTest does the login itself. It creates a BookingActivity probe, injects it with App.getAppComponent(app).newActivitySubcomponent(ActivityModule(probe)).inject(probe), calls authenticationService.login(LoginCredentials("anna@example.org", "carshare1")), blocks for the first result and reads login.value.first.user.token into token. DriversLicenseVerificationJobsTest does the same thing inline. SessionJobsTest has its own private authentication() and logIn() helpers. I want one helper in the shared test helpers file in com.obreto.carsharefx.app, beside bridge, idleUntil and webViewIn, taking email and password and returning the token.

SessionJobsTest also needs the injected service for logout, so that helper should reach the services through a small function as well. Because it lives outside any test class, it should get the application from RuntimeEnvironment and not from each test's app field. The login still has to go through the app's AuthenticationService and not straight to the middleware, because that stores the session the later calls send. In this class, book() then just calls logIn and keeps using the token for the middleware booking. The ActivityModule, App and LoginCredentials imports go away. No new test is needed; the existing booking tests passing unchanged pins down the behaviour.